The customer-profile tests for hospitals, pharmacies and doctors currently seed the local HCP table by hand after sign-in. So they never show that a customer who arrives through the real sync can be opened for update. They also pick rows by position, which breaks as soon as the list order or contents change. The tests should run against the data the app actually syncs and find rows by name. They should also cover a synced hospital that has no detail record: opening it must still fill in its name and address.

Right now `hospitalTab()` signs in with `signInTo("mpo1", "mpo1pass", MainActivity.class)`. It then writes three rows into the local store through `LocalCustomers.hcps` and the static `customer(...)` helper. The update test lays out the recycler and clicks the `locationUpdate` button on `getChildAt(0)`, assuming Labaid Hospital is the first child. That only works because the hand-made table has a single hospital-type row. The real sync probably brings more customers than the three fixtures, and we have no case at all for a hospital that exists in the synced list but has no full detail record on the server.

I'll replace the manual seeding with `signInAndSync("mpo1")`, so the list is filled the way a real MPO sees it. Once the data comes from sync, row order is no longer something the test controls. Row-picking will therefore go through `Lists.row(recycler, name)`, which finds the row whose name matches. A different child index would only move the fragility elsewhere. With that, the `RecyclerView` import and the static `customer` import are no longer needed in this file.

The existing Labaid update test keeps its assertions: beds, chambers, phone "029661491", mobile "01711000400", and unique id "UH400". This relies on the synced server data for H400 matching what the fixtures used to give. That still needs a look in the server seed. I'll add a test that opens "Square Hospital" from the same tab. It waits for `hospitalName` to show that name, then checks that `hospitalAddress` reads "West Panthapath, Dhaka". This pins down that a synced hospital without details falls back to what the list row knows instead of opening a blank form.

The same switch applies to the pharmacy, doctor and customer-profile tests. In the new-entry tests I'll use names that probably don't clash with synced customers: "Medicine Corner" and "Dr. Nasrin Sultana". That way `LocalCustomers.last` clearly returns the entry just created. `AppTest` and `Lists` need `signInAndSync` and `row` if they don't already have them. The fake server's seed must include Square Hospital with that address and no detail row.